The fragments and activities that register broadcast receivers build their filters with a helper called bleGattFilter (or orderStateFilter in one place), even though none of them deal with Bluetooth GATT. The name misleads readers. Give these helpers one accurate, consistent name across the codebase.

In MainMerchantFragment, onActivityCreated registers broadcastReceiver with an IntentFilter built by bleGattFilter(), which adds only the "location_city" action. The name, and the local variable of the same name, imply BLE GATT work. That is unclear here: this is just an app-level broadcast filter. The same helper name appears in the recommend, product, product-cat, join-order, product-details and merchant-details screens, and AllOrdersActivity uses orderStateFilter. I'd rather give all of them one generic name, broadcastFilter, than invent a per-screen name. Each helper is private and registers a different set of actions, so a shared utility wouldn't really help.

This is a pure rename. Each filter keeps exactly the same actions, and the registration call sites change with it, including the comment that names the helper. The paired unregisterReceiver calls take only the receiver, so they probably need no change, though that is worth a glance. There is no behaviour to test beyond compiling and confirming that each screen still receives its broadcasts.